Suppose a landlord logs out on another phone and then opens the publish section. The server no longer knows their LoginId, so the publish page cannot load. The user should not be left on a spinner or a dead page. The page should end loading and show its error/reload view. Tapping the reload icon should send the user to the login screen so they can sign in again.

When the landlord's LoginId has been dropped on the server, opening HomeActivity on PUBLISH reaches HomePublishFragment, and its first request to the server fails. I need to check how that fragment handles a login-rejected answer. Right now it probably leaves the progress view showing, or falls back to the publish guide as if there were no house. The fix belongs in the fragment's failure path. Any failure, including an expired login, should hide R.id.progress and show R.id.error. I don't want a special dialog here, because the fragment already has a reload view. The reload click also has to know why loading failed: for a login error it should start LoginActivity for result instead of retrying a request that will be refused again.

The test sets this up with PubFlow by creating a landlord and calling member.logout on the server. It then opens the publish home and waits until the error view is VISIBLE. It checks that progress is not visible. It clicks error_icon and asserts that the next activity started for result is LoginActivity. The test needs the View import for the visibility constants.